On a job's detail screen, tapping "finish job" opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, the finish button stays disabled and cannot be tapped again until the screen is reopened. Dismissing the dialog should leave the button usable.

In DetailJobActivity, when the give-offer text reads "finish job", the click handler disables giveOfferButtonLayout before it builds the confirmation dialog. The point is to stop a second tap from opening another dialog. The button is turned back on by the "no" button, by the missing-connection path, and by the request callbacks. But an AlertDialog can also be cancelled without pressing any button, through back or an outside tap. That path calls none of those handlers, so the button stays disabled for good.

The fix is to add an OnCancelListener on the builder that re-enables the button, the same way the negative button does. I'm not making the dialog non-cancelable, because users should still be able to back out of it. Pressing "no" fires onClick and then dismisses the dialog rather than cancelling it, so I don't expect a double call there. Even if both ran, enabling the button twice does no harm. I'll also update the comment to list cancel as one of the ways the button comes back. The existing test should then also cancel the shown dialog and check two things: the button is enabled again, and no completeRequest body was ever sent.